When a part file is registered, it is added to every item whose preview begins with the part's number. So a part for category 1 also lands in categories 10, 11 and so on. Each part should join only the category whose number matches exactly.

Right now `registerPart` walks `imageItems` and calls `addItem` on every item whose `getPreview()` starts with the raw prefix. A prefix of "1" therefore matches both "1.0.png" and "10.0.png", and "1.13.png" gets pushed into the tenth category too. If nothing matches, the number is remembered; that path stays as it is. The cause is a bare string prefix check with no boundary after the number. Previews look like "N.0.png", so requiring the prefix followed by a dot ends the match at the number's end. That avoids parsing the preview into an integer and comparing numbers, which would take more code for the same result. The comment on the method should say the same thing.

The same unbounded check probably exists in ImageWidget, in both its widget matching loops. There, one loop builds the name from `substring(0, n)` and needs the dot kept. Those should be fixed together so the app and widget agree.

A test should register "1.13.png" with a "10.0.png" item present. It should check that the part appears in the first item's list and that the tenth item stays empty.